The user primes screen no longer builds: its callback still uses the activity's old adapter field and its old add method. Loaded primes have to reach the list again, and the empty-state placeholder should hide as soon as any page brings items.

Right now UserPrimeCallback.onSuccess casts the response to PrimeResponse and the presenter's target to UserPrimeActivity. It then calls activity.adapter.addItems with the primes and sets the placeholder from activity.adapter.getItemCount(). The activity and its adapter have moved to a different field name and method name, so those references break. The fix is to point the callback at the names the activity exposes now: userPrimeAdapter, with addPrimes for appending a page.

I keep the order as it is, adding first and then checking the count. That way a later page still hides the placeholder, and an empty first page leaves it visible. The cast logic stays the same. It is worth confirming that addPrimes appends rather than replaces. A test should check that the placeholder becomes GONE once a non-empty page arrives, and stays VISIBLE when every page is empty.